The book-list category screen still binds its tab indicator as the old MagicIndicator type, while the activity, and the other list screens, now use ScrollIndicatorView. The binding needs to match the activity's field so the screen can bind, and it must satisfy the Unbinder interface it declares.

Right now BookListCategoryActivity_ViewBinding looks up R.id.bf and casts it to MagicIndicator before assigning it to target.mIndicator. The activity's field is becoming a ScrollIndicatorView, driven through IndicatorViewPager instead of IndicatorBinder. That makes the binding's type and import inconsistent with its target. So I switch the lookup class and the import to ScrollIndicatorView. The id and the encoded name slice stay as they are, and so does the ViewPager lookup for R.id.bg. The layout behind R.id.bf probably also has to declare a ScrollIndicatorView; I still need to check that, because findRequiredViewAsType will fail at bind time if the view there is a different class.

The class implements Unbinder but has no unbind() method. I add an empty override rather than nulling the fields, which matches what I am doing in RankListWeekActivity_ViewBinding, so the views stay in place. A test should bind the activity's layout and confirm that mIndicator comes back as a ScrollIndicatorView and that mViewPager is set.